In the activity list screen's row adapter, the list item is held in a one-letter variable `a`, which makes the binding code harder to read. The wanted outcome is a clearer, descriptive name with identical rendering behaviour. This matches similar naming cleanups elsewhere in the app.

Inside getView of the anonymous adapter in ActActivitylist, the row's GroupActivity is fetched with list.get(position) and stored in `a`. That variable feeds ImageLoader for the small picture, the title TextView, and the subtitle built as begin time, a space, then address. Behaviour is fine; the name just says nothing. I'll call it `item`, matching the layout name item_home_row. That is clearer than `activity`, which in an Android activity class could be confused with the enclosing Activity, even though the type is GroupActivity. A local variable means no other code references it.

This is a pure rename inside the method. All four uses change together: the getSmallpicture, getTitle, getBegintime and getAddress calls. Nothing else moves. The convertView reuse check and the inflate call stay as they are. No test is needed beyond the existing rendering. If one exists, it should confirm the subtitle is still begin time plus a space plus address.